The topic list rows show each topic's title, but the list should show the topic's text content in that headline spot instead. As things stand, readers scanning the list only see the title and never the body of the post. The row description should match what is actually shown.

Right now bindData in TopicItemView fills holder.titleText from model.getTitle() when model is not null. Next to it, userText gets the nickname from model.getDetail(), and the latest-reply area is handled differently depending on whether getDetail().getLatestReply() is null. The request is to show the topic's content rather than its title. The smallest fix is to feed model.getContent() into the same titleText view. I keep the view id and the holder field as they are, so the layout and the recycling logic need no changes, and I update the class comment so it says "text" rather than "title".

Some things still need a look. Does getContent() exist on the model, and can it be null or very long? The titleText view may need maxLines or ellipsizing in its layout. The other files in this change probably add or fill that accessor. A test should check that a bound row's titleText shows the model's content and not its title.